Callers reach the price and promotion helpers through a `SubpromotionBinder` holder, as in `SubpromotionBinder.bindItem(layout, …)` or `SubpromotionBinder.toSubpromotionData(promo)`. This reads awkwardly and hides what each helper acts on. These helpers should be idiomatic Kotlin calls on the relevant view or data, with no change in behaviour.

Today, this loader works out `promotion` by calling `SubpromotionBinder.toSubpromotionData(promotionProduct)`, but only when both the product and its `promoProduct` are non-null. It then passes that possibly null value to `SubpromotionBinder.buildBadge(promotion, productInfo)`. Other places do the same thing: `bindItem` and `bindProduct` receive a price layout as their first argument. Receiving the object as the first argument is exactly what an extension receiver does. So I turn `toSubpromotionData` into an extension on the promo product, `bindItem` and `bindProduct` into extensions on the price layout, and `buildBadge` into a top-level function, since it has no natural receiver.

Here the call becomes `promotionProduct.toSubpromotionData()` and `buildBadge(promotion, productInfo)`, each imported from `app.product.info`. The null guard stays as it is, so `buildBadge` still gets null when there is no promotion. Every other caller has to switch imports as well: the add-products view model, both shopping list adapters, and the edit and add product fragments. Anything else that still refers to `SubpromotionBinder` needs a search. A test should confirm that badge and price parameters are unchanged, both with and without a promo product.